The bank-selection list adapter calls single-letter methods on its view holder and on itself whose meaning is unclear, so the checkbox and refresh logic is hard to read or maintain. It should use the named BaseQuickAdapter and RecyclerView calls, keeping the same single-selection behavior.

Right now `convert` sets the bank name and the card-number tail, then calls `helper.d(R.id.mCheckBox, selectedMap[helper.e()] ?: false)`. The select routine marks the new position true in `selectedMap`, clears the previous `selectedPosition`, then calls `c(selectedPosition)` and `c()`. From how they are used, `d` sets the checked state, `e()` gives the row's position, and the two `c` overloads refresh one item and the whole list. The other adapters in this module are moving to the named calls for the same operations, so this one should match: `setChecked`, `layoutPosition`, `notifyItemChanged` and `notifyDataSetChanged`.

I am keeping the logic exactly as it is and only swapping names. The full refresh right after the single-item refresh makes the single one redundant, but removing it would be a behavior change, so I am leaving it alone. A test should check that selecting a row checks only that row, that the previously selected row is unchecked, and that binding reads the checked state from `selectedMap` using the row's layout position.